When an in-app message's action is "open settings", tapping the action button does nothing useful. The user stays where they are and is not taken to the settings screen. Tapping the action should navigate to the app's settings screen and dismiss the message.

In InAppMessagePresenter the action handler deals with link-style actions. It tries to start an activity for the target and logs "nothing opens $target" when it catches ActivityNotFoundException. Nothing handles InAppMessageActionType.OPEN_SETTINGS, so a message with that action leads nowhere. The activity that hosts the drawer already knows how to show screens through NavigationDrawerFragment.DrawerItemListener.onItemSelected. I want to reuse that path with DrawerItem.SETTINGS instead of building my own fragment transaction or intent here. That keeps settings navigation in one place.

The presenter holds a FragmentActivity, not that specific activity, so I use a safe cast. If the host doesn't implement the listener, the action quietly does nothing rather than crash. This runs after the existing branch, and only when actionType is OPEN_SETTINGS. I still need to check that the message dismisses the same way it does for other actions. A Robolectric test should log in an account that carries an open-settings message, tap in_app_message_action, and wait until SettingsFragment is the shown screen and the message view is gone.